The chart screen's "Trade" menu opens an in-chart trading panel, but the panel cannot actually place an order. The chart activity does not take part in the trade event flow: events from the trade view model are never collected or handled, and the place-order path is missing. Sliding the panel's button therefore does nothing useful. The panel should work the way the trade tickets do: pick the chart's contract, choose a side and a limit price, slide, see the order preview, confirm, and have the order reach the server.

Right now ChartViewActivity extends BaseComponent only. Everything trade-related in it is left commented out. That covers the TradeEventHandler interface, its host overrides, the imports, the collection of tradeViewModel's events inside lifecycleScope, and onPlaceOrderEvent. The panel can be shown and can emit events, but nothing on the activity side listens, so a slide never turns into a preview or an order. The fix is to make the activity a real TradeEventHandler and wire the event stream into it.

The interface as it now stands asks for different members than the old commented stubs. It wants getHostContext instead of getContext, and getHostFragmentManager returning a FragmentManager instead of a FragmentResultOwner. Its trade view model is a SharesDelegateAdapter, not the raw delegate, so I wrap tradeViewModel.state. It also needs setRdsHidden, which I forward to TradeEventHandler.Dispatcher.onRDSContinue. I implement it with those shapes and don't try to revive the old signatures. That keeps the chart handling events exactly as the tickets do through the shared Dispatcher rather than through a chart-specific copy.

For the events, the old stub went through a helper with an unclear name. SoltaZoViewModel exposes events as a channel, so receiveAsFlow().collect { onEvent(it) } is the direct route. onEvent is an extension on TradeEventHandler in the chart's actions file that delegates to Dispatcher.handleEvent. Using receiveAsFlow, not consumeAsFlow, lets the collector restart with the lifecycle without the channel being cancelled. The OrderStateBus collection next to it stays commented out. That is separate work.

onPlaceOrderEvent builds an OrderDetailsBuilder from the current delegate's ready flag. A limit side on a TradeDelegateShares goes through bindOrderPairs, and everything else through bindTradeSummary. The result is shown with showDialog on supportFragmentManager, with a DialogListener whose confirm emits PlaceOrder. The `is TradeDelegateShares` check keeps non-shares delegates from being cast wrongly. Limit orders on other products get the summary binding.

Other files need matching changes. OpenTradeAction should now call setupData on the delegate with the chart bean's seriesCode, so the panel trades the chart's contract and not a stale one. It does that only when bean is non-null. TradeActionHandler maps the slide to an Alert when getOrderType is invalid, to Preview when the delegate hasStop, and to PlaceOrder otherwise. ChartDatePickerAction covers the GTD expiry. The panel composables SharesTradePanel and TradePanel plus their helpers need to exist so the chart screen compiles.

The test should go end to end through the UI. Open the chart for "HSI Dec 25", pick More then Trade, and wait for the spec and the "Order type"/"Limit"/"Slide buttonBuy" texts. Switch to Sell, set priceText to 19000, and slide with real touch events from the thumb to the track's end. Then assert the OrderPreviewDialog shows Sell, HSI and 19000. Confirm, and check the server order carries SeriesCode FHSI2512, BuySell 2 and LimitPrice 19000. That pins down contract selection, event collection, preview and the confirm path together.